The info query list adapter sets view state with bare numbers: visibility is set to 0 or 8, the background colour to -1, and gravity to 17, 19 or 3. Whoever reads or reviews this binding code has to remember what each integer means before they can tell whether a row's date, action icon or detail caption is shown, hidden, white or centred. We want these calls written with the framework's named values so the intent reads directly. The adapter's appearance and behaviour must stay exactly as they are. Other delegate screens that use bare numbers should be tidied the same way.

In the adapter's row binding, `holder.dateView` and `holder.actionView` are shown or hidden with `setVisibility(0)` and `setVisibility(8)`. The date view also gets `setBackgroundColor(-1)` when it shows a stock name or an extra text. In the detail table, each `TableRow` gets `setGravity(17)`, each caption gets `setGravity(19)`, and each `detailValueViews[i]` gets `setGravity(3)`. The code works. The problem is readability. The date branch is already complicated: query type 8, types 0 and 2 falling back across fields "1045", "1038" and "3126", and the chedan background for types 3, 5 and 11. Raw integers on top of that make it hard to see which path hides the view.

My fix is to replace each literal with the framework constant that has the same value. 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. -1 as an ARGB int is 0xFFFFFFFF, which is `Color.WHITE`. Gravity 17 is `Gravity.CENTER`, and 3 is `Gravity.LEFT`. Gravity 19 is 0x13, which is LEFT (3) combined with CENTER_VERTICAL (16), so I write it as `Gravity.LEFT | Gravity.CENTER_VERTICAL`. I choose LEFT over START on purpose. START carries a relative flag and is a different integer, so using it could change layout under right-to-left locales. The aim here is zero behaviour change, so every replacement must compile to the same value. This needs imports for `android.graphics.Color` and `android.view.Gravity`. `View` is already imported.

One alternative is to define local named constants in the adapter. That would only add a second vocabulary next to the platform's own. Another is a broader rewrite of the binding logic, which is out of scope and risky in code this branchy. I also leave some other literals alone for now: the caption text colour -10192715 and the `TableRow.LayoutParams(-2, -2, weight)` arguments. The first has no named platform colour, and the -2 values could become `WRAP_CONTENT` in a later pass. I don't want to mix that into this change.

The same pattern appears in sibling delegate classes, so I'll clean them up consistently. In `TenderOfferInfo`, the arrow icon, hidden container, clear button and search layout all use 0/8 visibility. In `TenderOfferMenu`, the info icon is hidden under flag 8661. In `CapitalView` and `CapitalViewLarge`, the profit/loss colour is reset to -1 (white). In `Packet2`, the toast uses duration 0 and gravity 17, which become `Toast.LENGTH_SHORT` and `Gravity.CENTER`. In `PasswordDialog`, 0x20000 is `FLAG_ALT_FOCUSABLE_IM` and soft input mode 5 is `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. I need to check each mapping against its value before I swap it. One comment in `CapitalView` still says "white (-1)", which is still true, so it can stay.

The edge cases all come down to getting a numeric mapping wrong. The combined caption gravity is the most likely mistake, since writing only `CENTER_VERTICAL` or using `START` would silently shift the text. The date-view fallback is unaffected. When all three fields are empty, the view still ends up `GONE`, and the earlier branches still set a white background.

For tests, the useful assertions cover bound row views. For query type 8, or types 0 and 2 with a non-empty field, `dateView` should be `View.VISIBLE`. For types 0 and 2 with all three fields empty, and for other types outside 3, 5 and 11, it should be `View.GONE`. When no action icon is configured, `actionView` should be `GONE`. The detail rows should report gravity 17, 19 and 3 respectively. Pinning the raw integers in assertions shows that the rendered result matches the current behaviour exactly.